The content type picker fetches its progress bar through a third-party library's resource class rather than the app's own IDs, so it only works by accident of resource merging. It also calls the alert helper by a name that is being retired. The picker should use the app's own resources and the current dialog helper, with no change in what users see.

Right now ContentTypeFragment looks up its ProgressBar with com.google.android.gms.R.id.progressBar. Because of R-class merging the ID probably resolves to the same value as the app's own, but it ties this screen to a library's generated R class. If that library ever drops or renames the ID, the lookup breaks even though the layout is unchanged. The same kind of lookup shows up elsewhere: stetho's R.id.title in LoginActivity and com.valroro.o2.api.R.id.textView in SFContactChipLayout and LogCatActivity. So I'm making those use the app's R as well, assuming content_type_fragment really declares progressBar.

The error path after loading content types calls UiUtils.showAlert. I'm switching it to UiUtils.showDialog with the same arguments, and AddUserDialogFragment gets the same switch. I still need to check that showDialog returns a Dialog, because setOnDismissListener is called on the result. A test should confirm the progress bar is found and the error dialog's dismiss handling still runs.